When a response body has no declared length (contentLength is -1), download progress never completes. Listeners get meaningless percentages and are never told the download finished. Unknown-length downloads should still report progress sanely and get one final "finished" report when the stream ends.

Right now ProgressSource posts a ProgressNotifier only when bytesRead differs from lastNotifiedBytes. The final -1 read adds nothing, so it never triggers a post. ProgressNotifier always passes responseBody.contentLength() as the total. For a body of unknown length that total is -1. ProgressRegistry then divides by -1 and gets a negative percent, isFinished never becomes true, and the listener is probably never released. The fix is to treat the end of the stream as the moment the total becomes known. ProgressSource needs to post once more when read returns -1, and only once, so it records an exhausted flag that stops repeated -1 reads from posting again.

When exhausted is set, ProgressNotifier reports bytesRead as the total, so the percent reaches 100. Since the notifier reads fields when it runs, that is fine. ProgressRegistry must guard against a non-positive total and report 0 until then.

Tests should check that:
- an unknown-length body ends with exactly one 100% callback;
- repeated -1 reads do not post duplicates;
- known-length bodies still reach 100.

One case needs care: an exhausted known-length body now reports bytesRead as its total.